The query methods on the R2000 reader interface, ReaderR2000Dao, return a raw Map. Callers cannot tell from the signature what the keys or values are, so they must cast every value and get unchecked-conversion warnings. The same is true of the discrete and 2.4G reader interfaces. I want each query on the R2000 interface to declare the real key and value types it returns, so calling code type-checks cleanly. I also want the connect callback parameter named the same as in tcpServerConnect. The other reader interfaces should get the same treatment.

Today ReaderR2000Dao declares getBuzzer, getWorkMode, getTriggerModeDelayTime, getOutputMode, getAdjacentDiscriminant, getGPIO, getInvPatternConfig, getInvOutPutData and getAntennaStatus as returning a bare Map. The keys are probably always strings, but the values are not uniform. Some methods return text, some look like flags, some bytes, some integers. Because the interface says nothing, every caller has to know this by convention and cast blindly. The connect method also names its callback callBack1, while tcpServerConnect calls it callBack. That is an unclear leftover with no meaning.

I want to parameterize each return type precisely rather than use one blanket type like Map<String, Object>. A blanket type would silence the raw-type warnings but still force casts, so it gains little. Fully typed maps are what make the signatures useful. For the R2000 set that means the following:
- String values for buzzer, work mode, trigger delay and output mode.
- Byte for adjacent discriminant and antenna status.
- Boolean for GPIO and inventory output data.
- Integer for the inventory pattern config.

The risk is picking the wrong value type for a method. Each choice has to match what the implementing class actually puts into the map. If an implementation still builds a raw or differently typed map, it either fails to compile or, worse, hides a heap-pollution ClassCastException until a caller reads the value. I still need to check every implementation of ReaderR2000Dao, and update their method signatures and the local map declarations they build. Callers that currently cast can drop the casts. Anything that assigned the result to a raw Map keeps compiling.

The same work applies to ReaderDisDao and Reader2_4gDao, including their connect parameter rename. The 2.4G Javadoc that says queries return an "untyped Map" should be reworded. A test should call each R2000 query against a stubbed or mock reader and read the values back through the declared generic type without casts. That pins down that the runtime value classes match the declared ones, for example that getGPIO really yields Boolean values and getInvPatternConfig yields Integer.